The app.di2 module imports three classes that no longer exist under the names it uses: SessionManager, MainSectionViewModel and MulticardPurchaseViewModel. Their role is now filled by TripSubscriptionViewModel, main.HomeViewModel and MulticardOptionsViewModel. The module's imports do not resolve, so the build breaks. The module should compile against the current class names and wire up the same view models as before. The rest of the file should need as few edits as possible.

Right now the file imports ch.mnc.zvv.oneapp.business.home.SessionManager, home.views.main.MainSectionViewModel and multicards.MulticardPurchaseViewModel. Elsewhere the code now refers to those roles as TripSubscriptionViewModel, the main-package HomeViewModel and, probably, MulticardOptionsViewModel. For example, the new creators file imports home.views.main.HomeViewModel under the alias MainHomeViewModel. The old names are the cause of the failure. I could rename every reference in the module body, but Kotlin import aliases let me keep the body untouched. I import TripSubscriptionViewModel as SessionManager, main.HomeViewModel as MainSectionViewModel, and MulticardOptionsViewModel as MulticardPurchaseViewModel. Every existing definition then resolves to the real class with no further edits.

The main HomeViewModel alias needs care. This file already imports home.views.HomeViewModel under its plain name, and two imports cannot share a simple name. The alias avoids that, much as the other file does with MainHomeViewModel. I still need to check that the constructor parameters and scope lookups used for the old names fit the new classes, especially SessionManager mapping to a view model. Other modules that used these old names need the same check. A test should start Koin with this module and resolve each of the three types. That confirms the definitions build and that the two HomeViewModel classes stay distinct.